In `savePic` of `ImageListActivity`, the permission callback parameter is named `aBoolean` and the media-scanner intent is named `intent2`. These names say nothing about what the values mean. Rename them to describe their purpose so the save-to-gallery flow is easier to read, with no change in behavior.

`savePic` asks for `WRITE_EXTERNAL_STORAGE` through `getRxPermissions()`, and the subscribe lambda receives a flag called `aBoolean`. If the flag is true, Glide loads the image as a bitmap and writes it to a file. Then an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent called `intent2` is broadcast so gallery apps pick up the file, and a success toast is posted to the UI thread. The logic is fine. The trouble is that `aBoolean` only restates the type, and `intent2` suggests there is an earlier intent, so a reader has to work out what each one is.

I'll rename them to `granted` and `scanIntent`. These names match what the values are: the permission result and the intent for the media scanner. Both are local to the lambda and the callback, so nothing outside the method changes. Behavior should be identical, so a build and a quick manual save check are enough. The one thing worth checking is that no other local in the enclosing scope already uses either new name.